Several model types and use-case signatures in the teaser-building layer have had their parameter and property names shortened or clarified. The default teaser data builder still passes arguments under the old names, so it no longer lines up with the types it constructs and the module fails to compile. Update the builder so that it uses the current names everywhere it constructs teaser data, the teaser cache, the response, image content, image representations and the podcast episode button. Teaser output must not change at all: same values, same separator handling, same styles. Only the naming should follow the updated declarations.

The default teaser data builder has two paths that assemble a teaser, one producing `teaser` and one producing `response`. Each path sets a separator style that is null when `itemConfig.removeSeparator` is true and is otherwise derived from `teaserConfigModel.separatorStyleType`. Each path then attaches a `TeaserCache` with the frontend template, the page config, an `ArticleFromTeaserFacade` and the content type. Each returns a `BuildDefaultTeaserDataUseCase.Response` carrying the teaser and an optional container style from `styleFactory.teaserStyle`. Further down, helpers build `TeaserContent.Image`, an image with `COMPACT_6` quality, `SixteenNine` ratio and `ImageSource.TEASER`, and `TeaserContent.PodcastEpisodeButton` with a `PodcastEpisodePlayButtonConfig`.

All of these are named-argument calls. The declarations they target have been renamed, and the same renaming probably runs through the grid-item mapping, the page config, `GridModel` and the spacer use cases. So `separator` becomes `separatorStyle`, `pageConfig` and `article` on `TeaserCache` become `config` and `articleAdapter`, and `teaserData` and `containerStyle` on `Response` become `data` and `style`. The image call's `imageSource` becomes `source`, `imageWidthType` on `TeaserContent.Image` becomes `widthType`, and `config` on the podcast button becomes `playButtonConfig`. Kotlin rejects a named argument that matches no parameter, so the file stops compiling until every call site uses the new labels.

I am changing only the labels and keeping every argument expression. I considered falling back to positional arguments so that future renames cannot break these calls. I am not doing that, because several of these constructors take many parameters of compatible or nullable types. Dropping the names would hide order mistakes that the compiler cannot catch, and named arguments are the convention throughout this file. Adding deprecated aliases on the declarations is also the wrong layer for this file, and it would just keep two vocabularies alive.

The main risk is missing one of the duplicated sites. The separator, cache and response blocks each appear twice, once per builder path, and both copies need identical edits. I also need to check that no other call in the file still passes `imageSource` to the same image factory. `teaserFacade.getImage` is called positionally with `itemConfig.imageSource`, and that call is unaffected. The `itemConfig.imageWidthType` and `itemConfig.imageSource` property reads stay as they are, because only the receiving parameter names change. Reordering is not a concern, because named arguments keep their evaluation order as written.

Other callers of the same declarations also need updating, not just this file. That includes `getHeightSpacerGridItemUseCase` callers that now pass `config`, `mapWrappableToGridItemsUseCase` with `deferredWrappable`, `type`, `imageQuality` and `idPrefix`, and page builders constructing `GridModel`. Consumers that read properties off `Response` or `TeaserCache` also probably need to switch to `data`, `style`, `config` and `articleAdapter`. I will let the compiler find any that remain rather than assume they have all been handled.

Behaviour should be identical, so existing tests for this use case are the check. They will need their own accessor renames. A test should pin down three things. First, with `removeSeparator` true the separator style is null on both paths, and otherwise it comes from `separatorStyleType`. Second, the response's `data` is the built teaser, and its `style` reflects `styleType` plus the `styleTypeVariant` raw value. Third, the attached cache carries the page config and an article adapter built from the facade. A podcast-episode case should confirm that the play button config still uses the episode id and falls back to `DefaultHorizontalPodcastEpisodeButton` when no style type is given.